The use-case classes in the usecases package now get their dependencies from ProviderRepository and from AppPreferences in app.prefs. Their Dagger factories still declare providers and newInstance parameters typed as UserRepository and the old com.dalrarix.android.preferences.PrefManager. The factories therefore no longer match the constructors they call, and the dependency graph cannot be built. The factories for CompleteNormeTroStepUseCase and its sibling use cases need to accept and pass the new types, keeping the repository-first, preferences-second order, so the app compiles and wires up again.

CompleteNormeTroStepUseCase_Factory stores a Provider<UserRepository> and a Provider<PrefManager>. It takes the same pair in its constructor and in create(), and newInstance takes a UserRepository and a PrefManager, which it passes positionally to the CompleteNormeTroStepUseCase constructor. The use case now takes ProviderRepository and AppPreferences, so those declared types are stale. The javadoc on newInstance also still names PrefManager when it states the argument order.

The smallest consistent fix is to swap the types and leave everything else alone. That means changing both imports, the two field types, the constructor and create() parameters, and the newInstance signature. The field and parameter names userRepositoryProvider and prefManagerProvider stay as they are. Renaming them would be cosmetic and would make this factory differ from its siblings, such as GetUserUseCase_Factory, ReviewModelUseCase_Factory, UpdateAccountTypeUseCase_Factory and MainDashboardModelsUseCase_Factory, which get the identical treatment. The javadoc should say AppPreferences so that its statement about order stays accurate. The order itself does not change: repository first, then preferences. That matters because newInstance passes the arguments positionally.

Any other generated factory or module still referring to PrefManager or UserRepository for these use cases probably needs the same update and still needs a look. A test should build each use case through create(...).get() with stub providers for ProviderRepository and AppPreferences. It should check that each provider's get() is called once per get() call, in repository-then-preferences order, and that the stubs reach the use case constructor unchanged.